The range-point chart page and the other chart screens talk to the charting library through short, unclear names: a type called `k`, calls such as `xAxis.h()`, `lineChart.e(1500)` and `legend.a(12f)`, and fields such as `lineDataSet.B` or `xAxis.u`. Nobody can tell from reading them what a line, axis, legend or limit line is being set to. They also tie the code to names that are not the library's documented API. These pages should be written against the library's normal public API, so the code can be read and kept up. What the charts show and how they behave must stay exactly as it is now.

RangePointPage builds a line chart with up to three series: win, draw and loss. It styles the axes, the legend, the description and any limit lines. It switches series visibility from checkboxes and appends entries that carry a sub-data object for the marker. All of this goes through unclear identifiers. The chart data object is `k`, and the value formatter is `y4.c`. The description is `w4.c`. Setters appear as bare letters, like `T0`, `Z0`, `Y0` and `a1` on the data set, or as fields like `r`, `q` and `e` on the axis. The code works, but its meaning is hidden, and every reader has to guess which property a letter sets.

The fix I want is to express each call through the library's named API: `LineData`, `ValueFormatter`, `Description`, `Highlight`, and the ordinary setters and properties on `XAxis`, `YAxis`, `Legend`, `LimitLine`, `LineDataSet` and `LineChart`. I could wrap the odd calls in local helper functions with readable names. That would still leave the unclear names underneath and would not remove the `x4.k` import. Going straight to the public types removes that dependency entirely. I will read each opaque call by its position and argument, and I still need to check every mapping against the library.

On the x axis, `h()` becomes granularity 1, `r` and `q` mean no axis line and no grid lines, and `e` is the text colour. On the left y axis, `g()` probably sets the minimum to 0, and `t` becomes `setGridDashedLine`. `lineChart.e(1500)` is `animateX(1500)`.

For limit lines, `k` as a `DashPathEffect(10f, 5f, 0f)` becomes `enableDashedLine(10f, 5f, 0f)`, `b(limitLine)` becomes `addLimitLine`, and the list `u` becomes `limitLines` or `removeAllLimitLines()`. In `initLineDataSet`, the no-argument calls `Y0()` and `a1()` probably set line width 1 and circle radius 3. The booleans `J`, `I`, `A` and `j` turn off the circle hole, the circles, the fill and the drawn values, while `i` and `h` set the form line width to 1 and the form size to 15. I must keep the rule that a null mode falls back to `CUBIC_BEZIER`.

A few spots carry behaviour that I must not disturb. `showLine` already returns early when the chart has no data, through `lineData?.dataSets?.getOrNull`. That guard has to stay. `resteLine` and the replace-by-index helper write straight into `mLineData.dataSets[lineNumber]`, so the list must stay mutable. The red, blue and green order in `initLine` still has to match `LINE_NUMBER_1` to `LINE_NUMBER_3`. `addEntry` takes the new x from `getDataSetByIndex(lineNumber).entryCount`. It then adds the entry, calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, and invalidates. The radio handler copies the limit lines before `updateView` and adds them back afterwards, so I have to keep that copy-then-restore order.

Other files use the same style and need the same treatment. TrendDiscrete builds its own `LineData`, formatter and description. PercentLabelFormatter subclasses the formatter and reads the bar value. LineChartMarkView's `refreshContent` takes the highlight and reads the entry's data object. The marker's signature has to match the `Highlight` type the chart now passes.

A test should pin down these points. The page shows three series, and only the checked ones are visible after init. Toggling a checkbox clears the highlight and flips visibility. Switching the radio button keeps the existing limit lines. `addEntry` appends at the set's current entry count and keeps the sub-data object, so the marker can still cast it to `DiscretaSubDataBean`. An x value outside the label list gives an empty label.